The activity and adapter code is full of explicit casts on findViewById results, such as (TextView), (EditText), (Button) and (ListView), plus a few arithmetic casts like (float), (double) 0 and (double)1. The IDE and lint flag all of them as redundant. They add noise, make view lookups harder to read, and bury real warnings under many cosmetic ones. I'd like these redundant casts cleaned out of the message screen, the order, line and batch adapters, the completion screen and the utility helpers. Behaviour must stay exactly the same.

In MessageActivity every view lookup except message_container is written as a cast on findViewById. That covers message_body, message_reply_text, message_list, the sent and title fields in both the adapter's bindView and showMessage, and the reply button. Probably the project already compiles against an SDK where findViewById is generic (`<T extends View> T findViewById(int)`). That would explain why the tooling marks each cast as redundant. With the generic form the target type is inferred from the assignment or return type, so `TextView sent = findViewById(...)` and `return findViewById(R.id.message_list)` from a method declared to return ListView need no cast. The compiler still emits a checked cast under erasure, so a wrong view type still fails at the same place at runtime.

I'm doing the same cleanup across the other files rather than only this one, so the warning count actually drops. In the BatchHolder, OrderHolder and LineHolder constructors the fields already have declared types, so inference works there too. ActivityCompletion is the one spot that needs care. The RadioButton cast there only exists to call getTag(), which View already provides. Without a target type, T is inferred as View, and getTag() resolves fine. The (String) cast on the tag is not redundant and stays, and I also drop the now-unused RadioButton import.

For the arithmetic casts, `lo - (double)1` becomes `lo - 1`. lo is a double, so 1 is promoted anyway and the result is identical. `(double) 0` becomes the literal `0.0`, which has the same value and type. In the HSV helper, `(float) scale / 100f` becomes `scale / 100f`. Dividing by a float literal already promotes scale to float, so the cast adds nothing, though I should confirm scale's declared type when I touch it.

Nothing here changes behaviour, so there is no new logic to test. The checks are that the project still compiles cleanly against its current compile SDK and that lint no longer reports these redundant casts. A quick run through the message screen, order list, line list, batch editing and the completion screen's missing-line radio group confirms the lookups still bind. If the compile SDK were older than the generic findViewById, the build would break immediately, which makes it an easy thing to verify first.